In the warehouse in/out list, items that take the first display branch, where the period and trademark lines show, hide the second bottom action. Users need that second action on these items too. The third bottom action should stay hidden for them as it is now.

In convert, WarehouseInOutAdapter picks one of two layouts per item. In the first branch it shows tweet_period, tweet_trademark and tv_bottom_1, and sets tv_bottom_2 and tv_bottom_3 to GONE. The else branch sets tweetText to the filing number ("报备单编号：" + item.filingNo) and probably handles the bottom views in its own way. So the missing button comes from a single visibility call: tv_bottom_2 is set to GONE in the first branch. The fix is to set it to VISIBLE there and leave tv_bottom_3 as GONE. I'm not rebuilding the branch logic because only that one view is wrong.

Edge cases: these rows get recycled. Every view that either branch changes needs an explicit visibility in both branches, or a row can keep the wrong state from an earlier bind. I still have to check that the else branch sets tv_bottom_2 itself. I also need to check that tv_bottom_2 already has its label and click handler wired up, probably in the same adapter or in whoever uses it. A test should confirm that items in the first branch show tv_bottom_1 and tv_bottom_2 but not tv_bottom_3, and that else-branch items are unchanged after scrolling.